ObjectFactory and MultiSupplier, the id-switched deferred value holders in app.share.plugin, currently implement a project-local `functions.Supplier` interface with a `compute()` method. That means Kotlin callers cannot hand them anywhere a plain `() -> Any?` is expected, and they have to wrap lambdas in `functions.Supplier { ... }` just to feed MultiSupplier's case 5. Case 6 also routes through a helper, `intrinsics.Verdict.merge`, only to turn an array into a list. I want these classes to be ordinary Kotlin zero-argument functions, called with `invoke()`, so they interoperate with standard Kotlin code. The ShareTest suite and the other callers should keep their current expectations.

Today both ObjectFactory and MultiSupplier are final Java classes that implement `functions.Supplier`. They override `compute()` and switch on an `id` field to pick what to build or run. MultiSupplier also holds a payload object, `negotiationDSL`, which each branch casts to what it needs. Case 5 casts the payload to `Supplier`, calls `compute()`, discards the result and returns `Unit.INSTANCE`. Case 6 casts it to `Object[]` and passes it to `Verdict.merge`. The ShareTest suite exercises these through `compute()`, and for case 5 it builds the payload with `functions.Supplier { ran = true; null }`.

The cause of the friction is the custom interface. Nothing about these classes needs a bespoke single-method abstraction. Kotlin already has one, `kotlin.jvm.functions.Function0`, which Kotlin lambdas compile to. Keeping `Supplier` forces SAM-style wrapping at every Kotlin call site. It also stops these objects from being passed where a Kotlin function type is expected.

I will make both classes implement `Function0<Object>` and rename the override to `invoke()`. I am choosing this over keeping `Supplier` and adding an adapter. An adapter would double the surface and keep the odd interface alive. I am also not making `Supplier` extend `Function0`, because that would leave two names for the same call. Case 5's cast changes to `(Function0) negotiationDSL` followed by `invoke()`. That lets a bare Kotlin lambda be the payload, so the test can drop the `functions.Supplier` wrapper. For case 6 I will use `kotlin.collections.ArraysKt.toList` directly instead of `Verdict.merge`. The test already expects `listOf("v1", "v2")` back, so the standard helper expresses that intent plainly. The `Verdict` import goes, and `functions.Supplier` is no longer imported by either class. Whether `Supplier` or `Verdict` still has other users needs a check before anyone deletes them. I will also update the doc comment on `id`, which refers to the method by name.

On edge cases, case 5 must still return `Unit` no matter what the wrapped function yields. The test's lambda returns `null` and the assertion expects `Unit`, so the discard behaviour has to survive the cast change. Case 6 should produce a list equal to the array's contents in order. The default branches of ObjectFactory must keep working after the rename: `ObjectFactory(25)` gives `Unit` and `ObjectFactory(99)` gives `true`. Only the method name changes, so the switch bodies should be untouched. The `compute()` rename is mechanical, but a missed call site fails to compile, which makes it easy to catch.

Other callers must move to `invoke()` as well. These include StoreTest's database-helper, query and reflection checks, WorkSchedulerTest's continuation checks, and the ShareExample printouts. Anything else in the project that calls `compute()` on these classes, or casts to `Supplier` expecting them, probably needs the same treatment. A project-wide search will settle that.

In ShareTest, every assertion should stay as it is apart from the method name. The case 5 test should pass a plain Kotlin lambda and still see both its side effect (`ran` becomes true) and the `Unit` result. That pins down that MultiSupplier accepts a real `Function0`. The case 6 assertion keeps checking that an array comes back as an equal list. The serializer, descriptor, provider-authority and `FLAG_MUTABLE` checks confirm the rename did not disturb any branch.